The background worker has its server addresses written straight into the code. This covers the base address for the article template zips and the address of the DNS lookup endpoint. Every other service host is configured in one central place, so these two cannot be changed or pointed at another environment without editing the worker itself. Both should follow the shared host configuration, as the other services already do.

Right now AppWorker builds three URLs from literals. When the stored template version differs from model.template_version, it builds a versioned template URL from a CDN prefix plus "/zip/" and the version, and optionally appends the saved template version. When no template exists yet, it downloads with the same prefix plus "/zip/" and saves it with "af". The dnslookup request goes to a fixed API URL. ApiHosts already holds apiHost and per-service hosts such as searchHost and activityHost. So the fix is to route these through it. For the zips I'm adding a templateHost field, because the CDN isn't any existing host. It defaults to the same CDN address, so behaviour stays the same until someone overrides it. The dnslookup URL switches to apiHost plus "/dnslookup".

I could have put the template prefix into an existing field, but template zips are served from their own CDN, and mixing it with apiHost would couple two things that change on their own. One thing to check is that the new field carries no trailing slash, since I append "/zip/". apiHost's current value and scheme also still need a look, because the old dnslookup URL was plain http and apiHost may differ. The template URL saved through PreferenceUtil.saveTemplateUrl is persisted, so a later host change won't rewrite URLs that are already stored. A test should check that the built URLs equal the host plus path for both the versioned and first-download branches, and for dnslookup.